The loan model has been reworked, and the view models still read its old properties. In SharedViewModel, the checks for a cancelled loan and a finalised loan have to follow the model's current status semantics. A rejected loan should now count as cancelled. "Finalised" should mean the loan is closed. That way the shared loan state stays consistent with the other screens.

SharedViewModel reads `isCancelled` in two places. One is in the loan-existence check, which calls postLoanCancelled instead of posting true to loanExistsLiveData. The other is in checkLoanFinalised, which posts loanFinalised true and then the cancellation. For a loan that is not cancelled, checkLoanFinalised posts loanFinalised only when `isFinalised` holds. The loan API now exposes status through `isCancelledOrRejected()` and `isClosed()`, and sibling view models such as CollaboratorsViewModel and StageViewModel are moving to those same calls. I'll switch both branches here to match, so "cancelled" covers rejected loans too and "finalised" means closed.

The branching stays the same. Cancelled-or-rejected still counts as finalised and is posted before the cancellation. A loan in neither state posts nothing. The id == 0 guard still runs first. Tests should cover four cases: a rejected loan now triggers postLoanCancelled and loanFinalised, a closed loan posts loanFinalised only, an open loan posts nothing, and a loan with id 0 posts the no-loan error.